This file imports SearchEditText from com.mivaro.mobile.lsy.pos_sales.common.view. Across the project, shared view and utility classes are being consolidated into single owning packages, so this reference needs to point at the class's intended home. Otherwise the file may stop compiling or end up depending on a duplicate copy.

Right now the intention-search screen in newaddcustomer imports SearchEditText from com.mivaro.mobile.lsy.pos_sales.common.view. Alongside this, many other files are being repointed in the same way: RoundGlide, CenterAlignImageSpan, ClearEditText, IndicatorViewPager, CornerTransform and others each get one canonical package. So the pos_sales.common.view copy of SearchEditText is probably meant to go away, or at least to stop being the reference. The fix is to import com.mivaro.mobile.pscassistant.goods.search.custom.SearchEditText instead.

Because this is an import-only change, the risk is API drift. The methods and listeners this file calls on SearchEditText need checking against the pscassistant version, and any layout XML that names the old fully-qualified class needs updating to match. If that isn't done, the cast after inflation fails at runtime. A compile of the module, plus opening the search screen and typing to trigger the association-word list, should pin this down.